The deeplink conversion request in BackgroundTask validates adId and appId through a helper called only as `i.f`, which says nothing about its purpose. The wanted outcome is that these argument checks read plainly as non-empty preconditions, so maintainers can see what is enforced before the URL is built.

Before formatting the googleadservices deeplink URL, the code passes adId and appId to com.google.android.gms.common.internal.i.f. Judging by where it sits, this is probably a check that the string is neither null nor empty, but the name gives no hint of that. I plan to call Preconditions.checkNotEmpty from the same package in place of both calls. I will only make that switch if checkNotEmpty resolves in our dependency and behaves the same as `f`, throwing on a null or empty string. I will not write a local helper, because the library method already states the intent. Argument order, the later String.format calls and the surrounding try block stay as they are.

The same cleanup is happening elsewhere. The Google config class, for example, is having its unclear `r81` annotation swapped for Gson's SerializedName, so the shared import changes need to compile together. A test should pass an empty adId or appId and check that the method still fails before any URL is built. It should also check that valid values produce the same deeplink URL as before.